Several Robolectric test classes each build their own local broadcast listener. Each one repeats the same BroadcastReceiver and IntentFilter setup with the default category and a LocalBroadcastManager registration, and each flattens what it hears into strings in its own way. CacheTest also builds row context menus with its own private helper. The goal is one shared way for tests to listen for the app's local broadcasts, and one shared way to open a row's context menu, so these tests stop copying the same code and check the broadcasts in one consistent way.

Today PlaylistManagerTest registers an anonymous BroadcastReceiver in setUp. It uses an IntentFilter that lists five actions built from Audio600804_PlaylistManager.getActionPrefix() plus "broadcast." and a name, and adds CATEGORY_DEFAULT. The receiver turns each intent into a string right away: the last word of the action, then a space and the EXTRA_STATUS extra if one is present. These strings go into a synchronized list that lives in a final field. The tests then compare that list to expected sequences such as "PLAYLIST_NOT_LOADED NOT_FOUND", "PLAYLIST_EXPANDED", "PLAYLIST_SAVED". CacheTest and AudioServiceTest each do almost the same thing for a single ERROR action, keeping only one extra string.

The problem is duplication, not a bug. Three test classes carry the same dozen lines of receiver setup, and each decides at registration time which part of the intent to keep. Another test that wants a different extra from the same broadcast has to write a fourth receiver.

I'll move the registration into Host as heard(String... actions). It builds the filter with the default category, registers through LocalBroadcastManager on host.app, and returns a synchronized List<Intent> that fills as broadcasts arrive. Returning the raw Intents, not strings, lets each caller pick what it needs. The alternative would be to pass a mapping function into Host. That adds an API shape for little gain, since a caller can read the extras later. While I'm in Host, the ContextMenuBuilder helper from CacheTest fits there as a static rowMenu(activity, position), plus a pick helper that selects the row menu item of a given group and settles.

In PlaylistManagerTest the field becomes a plain List<Intent>, assigned in setUp from host.heard with the same five action names. Because the existing assertions compare against strings, I'll add a said() method that turns the intents into the old strings with the same regex and status suffix. That keeps every expected list unchanged. said() iterates over a copy (new ArrayList<>(heard)) so a broadcast arriving while the list is read doesn't cause trouble. The host.until lambdas that poll for "PLAYLIST_SAVED" have to call said() on each poll, not hold an earlier snapshot. heard.clear() and the !heard.isEmpty() check can stay on the raw list, since clearing and emptiness mean the same thing for intents as for strings.

Some edge cases need care. Each call to host.heard registers a new receiver. In PlaylistManagerTest that happens once per setUp on a fresh Host, so it matches today's behaviour. Ordering must hold, because the assertions check exact sequences. Host adds intents in receive order, just as the old receiver did. In CacheTest and AudioServiceTest the single-list equality checks become per-index getStringExtra checks. AudioServiceTest also checks errors.size() == 1 before the second failure, so it still pins the count the old toString comparison covered. The now unused BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports come out of the test classes. CacheTest's private menu() goes away in favour of Host.rowMenu.

No production code changes, so the tests themselves are the check. Every existing assertion should still pass with the same expected values. That means the NOT_FOUND, STALE and CANCELLED_EXPANDING statuses, the LOADED-first sequence on a cached launch, and the EXPANDED then SAVED sequence on refresh. Passing with those values shows the shared helper hears the same broadcasts in the same order as the hand-built receivers.